ContentLambda3 still types its three-argument content slot with a project-local ThreeArgFunction interface. The classes that fill that slot are moving to Kotlin's standard Function3, whose method is invoke rather than apply. Until this class accepts and casts to Function3, kind 0 cannot take the content those classes now produce.

Today the kind-0 constructor of ContentLambda3 takes a ThreeArgFunction along with the modifier, two colors, amount and two text styles. It stores that value in the generic first field. When invoke runs for kind 0, it casts first back to ThreeArgFunction before passing it on. Other three-argument lambdas now implement kotlin.jvm.functions.Function3 and expose invoke. Examples are TrackerScreenContent, MeasurementPanel, ClickableModifierFactory, ContentLambda5 and MeasureModifier's measureBlock. So any of them reaching this constructor would fail to compile, or the cast would fail at runtime.

I'll switch the constructor parameter and the cast to Function3 and add the import. I won't keep ThreeArgFunction as an adapter, because a wrapper would just duplicate what the standard type already gives. The field stays untyped, so nothing else here changes. I still need to check the remaining callers and the callee that receives threeArgFunction, and confirm they expect Function3. A test should build kind 0 with a Function3 content and check that composing it reaches that content with no ClassCastException.